The request helper builds its Volley headers with a local named SetCookieStr, but the value it holds is the name of the outgoing "Cookie" header, not "Set-Cookie". The name is capitalised like a type and suggests a response header, which misleads anyone reading or changing the cookie logic. The same helper guards Activity.isDestroyed with a bare "17". Readers want names that say what the code sends and version checks that name the platform release. Behaviour must not change: same headers, same User-Agent for config 10066, same early return on destroyed activities.

Each of the four getHeaders overrides in this class makes a local string "Cookie". When CommonActivitySupport.JSESSIONID is not empty, the override puts that string into a fresh HashMap as the key, with JSESSIONID as the value. It adds a "User-Agent" of "acme-oaclient" when MyApplication.CONFIGCODE is 10066. The local is called SetCookieStr. That name is wrong in two ways. It starts with a capital like a class, and it reads as the Set-Cookie response header when the request actually sends a Cookie header. Someone fixing session handling could easily take it as something to parse instead of something to send.

I'm renaming the local to cookieHeader in all four blocks. I considered lifting the four copies into one shared method or a class constant. That would cut the duplication, but it widens the change and risks small differences between the anonymous request classes that I'd need to check one by one. So I'm keeping this to a pure rename, in line with the other renames in this cleanup, such as temp becoming switchIndex and ResId becoming color. The map contents, the empty-string check and the 10066 branch all stay exactly as they are.

The response path has a guard before it calls ((Activity) mcontext).isDestroyed(). It compares Build.VERSION.SDK_INT against the literal 17, with a comment noting that the method exists only from API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level. Using the constant keeps the comparison identical, still >=, and makes the check clear to lint and readers without relying on the comment. The earlier return above it and the destroyed-activity return are untouched.

Nothing outside this class should depend on a method-local name, so no callers need to change. A test should check that, with a non-empty JSESSIONID, getHeaders returns a map whose "Cookie" key carries that value. It should also check that "User-Agent" appears only when CONFIGCODE is 10066. On API 17 and above, a destroyed activity should still make the callback return early.